When the card details can't be loaded on the GTP start screen, whether because the request throws or because the response body is missing, the user is told they have already played. The screen should instead show an error saying the data couldn't be fetched, so players aren't wrongly locked out.

Today, in the branch past the agreement check, the view model calls gtpDao.getCardDetails() and reads gameState from response.body(). Any exception, from the call or from reading the body, is swallowed and leaves gameStateValue as the empty string. A null body does the same. The empty value then fails the GtpGameState.getByName(...) != NEW_GAME test and becomes State.AlreadyPlayed(), so a network failure looks exactly like a finished game. I can't tell a real state from a failure by looking at the string afterwards. So I'll record the failure separately in a local boolean, set in both catch blocks and when the body is null. It is checked first and yields State.Error("Nie udało się pobrać danych.").

A body that is present but has a null gameState still falls back to "" and AlreadyPlayed. That path is kept as it is. The tutorial and NEW_GAME branches stay the same, and the comments need updating to match. Tests should cover four cases: a thrown request gives Error, a null body gives Error, a valid non-NEW_GAME state gives AlreadyPlayed, and NEW_GAME still reaches the tutorial logic. The UI probably needs a look to confirm it renders State.Error on this screen.